When a surveyor records a water temperature below zero by typing the minus sign first (for example "-." and then "-.5"), the saved water sample should keep the negative value. Losing the sign silently records wrong field data. A UI-level regression test should cover this.

The temperature field in WaterSampleCollectionAddFragment passes through intermediate text that is not yet a number. A user typing sign first produces "-." before "-.5". I suspect the field's input handling or the save-time parsing mishandles these states, so the value reaches storage without its sign or not at all. I still need to look at the input filter and the conversion to waterTemp to find where the sign goes. The fix must accept "-." as a valid transient state and parse "-.5", with no leading zero, as -0.5.

I want the test to drive the real screen rather than a parser alone, because the bug lives in the typing sequence. It fills the prefix, types "-." and then "-.5" into etTemperature, picks a water type so the save succeeds, and saves. It then waits for the stored "water-data" record to contain "waterTemp":-0.5 exactly.